The student profile view model cannot change a student's password. It has no way to send a new password for a given user to the server. A profile screen needs this so students can update their password. A successful reply should reach the screen through the view model's profile data, and a failure should be logged without crashing.

ProfileViewModel is a ProgressViewModel. It holds a SchedulerProvider from AppSchedulerProvider and a CouponService from CouponService.api.getService(), and today it exposes no operations. CouponService now declares updatePassword as a PUT to the UpdatePassword path, taking a userId path value and a PasswordRequest body and returning an Observable of ResponseBody. So the network side exists and only the view model hook is missing. I plan to add a method that takes the userId string and the PasswordRequest, wraps the call with the shared ViewUtils applySchedulers so the work runs on the io thread and results arrive on main, and then subscribes.

On success the subscriber is ProfileDataConsumer, which probably posts the reply to the profile LiveData. On error it is ThrowableLogger.instance, which only logs, so nothing crashes. I add the subscription to disposables with addTo, which probably lets the view model clean it up when cleared. I need to check that those consumer classes resolve in this package. A test should confirm that the service receives the same userId and body, that success posts to profile, and that errors are logged rather than thrown.